When something goes wrong while SeuicKeyService starts up, or while the SEUIC scanner starts and binds that service, the error logging can crash the app. This happens whenever the caught exception carries no message. The logging should record the failure instead, with a placeholder such as "null" when there is no message. Diagnosing a failed scanner setup should never take the app down.

In SeuicKeyService.onCreate, three try blocks guard a step: ScanKeyService.getInstance, building the IKeyEventCallback, and registering it with scankey. Each catch logs through gLogger.putt and passes e.getMessage().toString(). getMessage() can return null, and many exceptions have no message. When it does, calling toString() on it throws a NullPointerException inside the catch block. That new exception escapes onCreate, so a failure that should only be logged becomes fatal. SEUICScanner does the same when it starts and binds SeuicKeyService, in both the gLogger call and the Log.d call.

The fix is to use String.valueOf(e.getMessage()). It returns "null" for a null message and the message itself otherwise, so the format argument for %s is always a real string. I could drop the toString() and pass the raw message, but that depends on putt's formatting handling a null argument, which I would still need to check. Concatenating it into the Log.d string would already work, yet using String.valueOf there too keeps things consistent. Other catch blocks in the project probably use the same pattern and are worth a look. A test should throw a message-less exception from getInstance and check that onCreate completes and logs "null".